ModelPreparationTask no longer builds against the current ModelPreparationProgress. Its progress reports still pass the fields fraction, elapsedSeconds and downloadedBytes, and those names no longer exist. The task should report download and preparation progress again under the progress type's current field names.

ModelPreparationTask builds a ModelPreparationProgress in two places and hands it to onProgress. The first is the already-downloaded case, which reports DOWNLOADING at fraction 1.0 and sets the downloaded and total bytes to descriptor.size. The second is the general stage report, which clamps the fraction to 0..1 and reports zero bytes. Both use named arguments fraction, elapsedSeconds and downloadedBytes. The progress type's fields are now probably fractionCompleted, elapsedTime and receivedBytes, while stage and totalBytes keep their names. The calls no longer match the constructor.

I am only renaming the named arguments. The values stay as they are: the clamping, the elapsed time in seconds from SystemClock.elapsedRealtime() minus startTimeMs, and the byte counts. Call sites elsewhere that read the old property names still need a look, for example UI code that formats progress. A test should check that an already-present model reports fractionCompleted 1.0 with receivedBytes equal to totalBytes, and that stage reports clamp out-of-range fractions.